The requests built in several payment screens, including the "GetReciet" receipt request, start with the user's name, but the comments describe that first field as the user id. Every request should lead with the same value the server expects, identically in all places that build one.

Right now this callback builds its header from four fields joined by smstext_parser: AppUtils.userName, the current time, "GetReciet" and Crypto.getDeviceId. It then passes that header and offerCode to DoOperation, with PaymentResponseHandler as the handler. ReceiptCallback3, both paths in PaymentResponseHandler and the "#"-joined packets in Sim_StoreActivity all use userName in the same leading position. The comments call that position the userId, so the field meant for display is being reused as the request's identifying field.

I'll make every call site lead with AppUtils.requestPrefix and leave the time, operation name and device key in place. Keeping this one value on AppUtils avoids a separate lookup at each site, and it stops the screens from drifting apart again. I still need to check where requestPrefix is filled in, so that it is set everywhere userName gets set today and is never empty after login. A test should check that each header starts with requestPrefix and keeps the same field order and separators.